The section identifiers in BaseActivity are named after their numbers (CODE_10, CODE_45 and so on), so no one reading MainActivity, the fragments or the tests can tell which screen is meant. The constants should say which section they select, with the same numeric values.

Today every call to AppSettings.getSection and getSectionTitle passes CODE_xx. So a reader of the photogallery detail test has to know that 45 means the photogallery before the onDrawerItemSelected call makes sense. The same vagueness shows up in two other places. The loader id is read from refreshIntervalMs, and a comment has to explain that the refresh interval doubles as the id. BaseActivity's banner field is called banners2 for no clear reason. I will rename the six constants after their sections and keep the values 10, 20, 30, 40, 50 and 45. Because the values do not change, the getSection lookups and any stored configuration still resolve as before. The loader id and the banner field get plain names too.

I considered an enum, but it would change the signatures of getSection and getSectionTitle and the config parsing, which is a much larger change. Every reference has to move together: MainActivity's intent handling and fragment switch, each fragment's title lookup, and the tests. The comments in MainActivity's switch match the fragments they sit next to but not all of the new section names, so they still need a look. The detail test should still open the photogallery section through its new name and find the single inserted row.